Two annotation bugs in the reader. If a learner highlights a plain text selection and then picks a different colour for the same selection, a second, duplicate annotation is created instead of the first being recoloured. Also, when one annotation in a chapter is saved, the page loses every other annotation in that chapter. Both should behave properly: recolouring updates the existing annotation, and saving leaves the chapter's other annotations on the page.

Right now annotationFor returns the kept annotation only when the selection is itself an Annotation. For a plain Selection it always builds a new Annotation with a fresh UUID. So a highlight made from a text selection and then recoloured without being tapped again turns into a second entry at the same place. I'll look up the kept annotations (under the same synchronized block on annotations) for one whose cfiStringRep matches the selection, and return that before creating a new one. Matching on the CFI string rep seems right, since that is the place the selection has. If two annotations share a range, firstOrNull picks one of them. That looks acceptable here.

The second problem is in the save path. It calls handler.setAnnotations with only the one annotation, but setAnnotations replaces the whole chapter's set, so the other annotations on that page vanish. I'll pass snapshot() filtered to the annotation's cfi.spineId. The delete path stays as it is. Tests should check that a highlight recoloured from the same selection gives one annotation with the new colour, and that a second annotation in a chapter leaves the first one still shown.